The generated Epoxy data-binding models, such as the rich search caption row, override and call base-class methods through short, unclear names like m, Y, Z, o0, J, b0 and t. These names do not line up with the Epoxy and data-binding APIs the models extend, so the classes are hard to read and review. They probably also fail to compile against a library that exposes the normal method names. The models should use the library's real method names for layout, variable binding, bind hooks, visibility callbacks, ids, span size and controller registration. Behaviour must stay the same.

Today the caption model extends DataBindingEpoxyModel but speaks to it through opaque names. m returns the layout id, Y writes the title into the binding with o0 and throws if that returns false, and Z diffs against a previous model. Other hooks are named a, b, I, C and D, and the id and span-size builders are t, u, v and H. Each of these lines up one to one with a well-known Epoxy method. For example, m is getDefaultLayout, Y and Z are the two setDataBindingVariables overloads, o0 is ViewDataBinding.setVariable, J is validateStateHasNotChangedSinceAdded, z is onMutation, and g and h are addTo and addWithDebugValidation. The same pattern probably holds for the sibling models too, such as the pickup webview, magazine list and store list rows, so I want every generated model done the same way.

The fix is a straight rename of every override and every super or library call to the real Epoxy name. I could leave the short names and add thin delegating methods with the long names. That keeps two sets of entry points and still relies on the short ones existing in the base class, which is the thing I doubt. So I rename in place instead. Both setDataBindingVariables variants end up as overloads, and the fallback inside the two-argument version simply calls the one-argument version when the previous model is of another class.

Three overrides are a special case: I, C and D. Each one just cast an Object holder and forwarded it to the typed unbind, onVisibilityChanged or onVisibilityStateChanged. Once the typed methods carry the real names, an Object-typed method with the same name would probably clash with the typed override by erasure, since the holder type is a generic parameter in the base class. I drop these three forwarders and let the typed methods serve as the overrides. The handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int) forwarders stay, because they implement the generated-model interface. Overload resolution still picks the typed variant when they cast.

The binding logic itself must not move. The variable number stays 194 for title. The full bind still throws IllegalStateException with the same message when setVariable returns false. The partial bind still writes only when the titles differ by equals, and it treats null on both sides as equal. In the sibling models the delegate is still compared by nullness only, so swapping one non-null listener for another does not rewrite it in a partial bind. That is existing behaviour, and I must keep it exactly as it is during the rename. The builders keep returning this, and title(...) still calls onMutation before it assigns the field.

Anything else that calls these models through the old names needs a look, whether controllers, hand-written subclasses or other generated models. The other binding models in the set need the same rename so the project compiles as a whole. The boundListener, unboundListener and visibility listener calls also change to onModelBound, onModelUnbound and onVisibilityStateChanged, so those listener types must expose those names.

A test should bind a caption model from scratch and check that setVariable receives 194 with the title. It should also check that a layout rejecting that variable throws. A partial bind against an equal previous model should write nothing, and against a different title it should write once. A previous model of another class should take the full-bind path. Finally, the test should check that id, spanSizeOverride and title return the same instance and that mutating after adding still trips the validation message.